The SMS verification screen's view binding exposes the code input field `pinEntry` only as a generic text field. Fragment code that uses the binding cannot reach the pin-entry widget's own behaviour, such as its per-digit display and completion handling, without casting at every call site. The binding should give `pinEntry` its real widget type, so the verification code field works with the pin-entry library and stays consistent with the layout that declares it.

Right now `FragmentSmsVerificationBinding` declares `pinEntry` as an `EditText`. The private constructor takes an `EditText`, and `bind` looks the view up with `ViewBindings.findChildViewById(rootView, ResourceIds.pinEntry)` into an `EditText` local before passing it on. A generic text field is probably not enough for the verification flow. The screen wants the `PinEntryEditText` from `com.alimuzaffar.lib.pin`, and using it through an `EditText` reference means casting wherever the fragment touches it.

The binding should mirror the layout. So I want the field, the constructor parameter and the local in `bind` all typed as `PinEntryEditText`, and the unused `android.widget.EditText` import dropped. Casting in the fragment would work, but the cast would be repeated at every use, and a wrong widget type would only fail at runtime. `findChildViewById` is generic, so changing the local's type is enough. The null check and the `missingId` break stay as they are.

Other places need a look. The layout that defines `pinEntry` has to declare a `PinEntryEditText`. If it still inflates a plain `EditText`, the generic lookup returns a view of the wrong type and `bind` probably fails with a class cast error. The build has to pull in the pin-entry library. Any code that uses `pinEntry` should be checked so it compiles against the new type and can now use the library's completion listener. A test should inflate the fragment, call `bind`, and confirm that `pinEntry` is a non-null `PinEntryEditText` and that `bind` does not throw.